When the user cancels the password prompt while repairing an encrypted backup, the repair does not stop. It goes on with no key. It should instead fail with a clear message saying the backup is encrypted and no password was entered, and the page should show that failure.

Right now the repair thread calls EncryptionReader.getKeybag, keeps only getLeft() of the returned pair, and passes that keybag straight into repairBackup. A cancelled prompt probably gives a null keybag. An unencrypted backup also gives null, so the repair cannot tell the two cases apart and carries on without a key. The right side of the pair appears to say whether the backup is encrypted. So I keep the whole Pair<Keybag, Boolean> and throw an IOException with the message "The backup is encrypted and no password was entered." when the keybag is null and the flag is true. An unencrypted backup still goes through with a null keybag, as before. I throw inside the existing try so that the current error path can report it, and I avoid adding a separate cancel branch.

For testing, I am pulling the browser-driving steps in RepairTest out into a shared helper, repairOnThePage. It returns whatever the page ends on: the new folder or the failure text. A new test can then run an encrypted backup with the prompt cancelled. It should check that the failure text appears and that no repaired folder is made.